Merging table cells goes wrong when the first selected cell is not the top-left one. The merged cell keeps that cell's row and column, so cells to its left or above are not covered, even though its box already grows over them. The merged cell should cover every selected cell.

In MERGE_CELLS, every later cell is folded into cs[0]. Its children move over, it is removed, and c0's box becomes the union of both boxes. The spans only grow when cp.colEnd() or cp.rowEnd() reaches past c0's end, and c0's own col() and row() never move. So if a selected cell lies left of or above c0, the grid position stops short while the box covers it. The box and the grid then disagree, and the table is left with a gap.

For each absorbed cell I take the minimum of the two starts and the maximum of the two ends. I set the start and the span together instead of adjusting only the span. colEnd() is inclusive here, so the span is maxEnd + 1 - minStart. Both are computed from c0's values before the update, so order does not matter.

The ribbon action MergeCellsA3 has the same end-only logic and needs the same fix. I also need to update the comment.

A test should merge with c0 at column 3 and another cell at column 1, and check the start becomes 1 with the span reaching c0's end. It should do the same for rows, and check that a cell already inside c0 changes nothing.